The ApiClient methods used by the phone-change screens carry names that do not match what they do. Requesting an SMS code goes through `changePassword`, and checking the code against the api_token goes through `resetPassword`. Anyone reading the flow is misled. The wanted outcome is that each call site names the real operation, with the request parameters and on-screen behaviour unchanged.

In the first step of the phone change, the code-send button calls `changePassword(userPhone, "userChangePhone", …)`, and the check button calls `resetPassword(userToken, code, …)`. Neither call has anything to do with passwords. The first asks for an SMS code and the second checks that code for a phone change. The same problem shows up across the login, registration, forget-password and bind screens, where `changePassword` is the code request everywhere, `submitReply` binds a phone, `submitLawyerProfile` uploads device info, and so on. I am renaming the ApiClient methods to what they do. This file uses `getPhoneCode` and `checkChangePhone`. I am not adding wrappers around the old names, because leaving them in place keeps the confusion alive.

Only the method names change. The argument order, the "userChangePhone" tag, the token taken from `api_token`, and the toasts all stay the same. ApiClient and every other caller have to be updated together or the build fails. I also still need to check that the endpoint each renamed method sends to is unchanged. A test should check that both buttons still send the same requests with the same parameters.